The verification flow's step names are being reworked, and the terminal step gets a new name. The abort state must point at that renamed final step so it still compiles and every abort path ends the flow exactly as it does today.

Right now AbortState loads the phone verification session config. If `shouldLogOut()` is true, it removes the account with `LogoutReason.USER_INTERACTION` and moves to `Step.FINISH` in an `always` callback, so a failed removal still finishes the flow. If it is false, it moves to `Step.FINISH` directly. If the config can't be loaded (`ConfigNotAvailableException`), it also moves to `Step.FINISH`.

The step identifiers are being renamed across the state machine. The other states now target names such as `FINISHING_STATE_MACHINE`, `SECURE_SMS_LISTENING`, `CONFIRM_EXIT` and `FINISHED`. So the terminal step this class uses is probably renamed as well. I only retarget the three exits and keep the logic the same, including `always` rather than `done`, because that is what lets a failed removal still finish. An alias for the old name would leave two names for one step, so I prefer a clean rename. All remaining references to the old name, in other states, the state factory mapping and tests, probably need updating too. A test should check that all three paths, including a rejected account removal, end at the final step.